In the task-switch test, a button press sometimes gets recorded with the wrong answer. The waiting loop can see the press before the chosen button's value is stored, so it may read a stale answer from an earlier trial. Every press should be scored with the answer that was actually clicked.

Each of the four answer buttons' click listeners writes end_time, then sets press=true, and only then sets risposta_utente to 1, 2, 3 or 4. The existing comment says end_time is written before press so the waiting loop can read it as soon as press flips. The answer gets no such care. Once press is true, the loop can wake up and read risposta_utente while it still holds the value from a previous trial. The fix is to make press the last write in every listener, after both end_time and risposta_utente, and to widen the comment to say so.

Reordering keeps the existing flag handshake and avoids adding locks or callbacks. It only holds if press is volatile, or is read under some other happens-before edge, so I still need to check that field's declaration. Otherwise the loop may not see the earlier writes in order. I also need to check how the loop resets press and risposta_utente between trials. A test should press each button in turn and confirm the recorded answer matches the button on every trial, including the first press after the previous trial's answer.